Several screens, including the card payment record screen and many settings screens, still extend the older `BaseActivity` instead of the app's common `AppActivity`. That leaves them out of the shared activity behaviour. They should sit on `AppActivity` and keep working with Hilt injection, including their `by viewModels()` view models.

Right now `CardPaymentRecordActivity` is annotated with plain `@AndroidEntryPoint` and extends `BaseActivity()` directly. I want it, and probably every sibling screen with the same pattern, to be based on `com.example.administrator.yiqilianyogaapplication.base.AppActivity`.

I could just swap the superclass to `AppActivity` and keep the bare annotation. That works only if the Hilt Gradle bytecode rewrite is active. Instead I'll use the explicit form: name the base class in the annotation, `@AndroidEntryPoint(AppActivity::class)`, and extend the generated `Hilt_CardPaymentRecordActivity`. This form doesn't depend on the plugin's transform and makes the real hierarchy visible in source. The same two-line edit plus the import goes into each affected activity.

Some things still need a look. `AppActivity` must be open and have a no-arg constructor. It may also declare abstract hooks or layout handling that differs from `BaseActivity`, so how each screen sets its content with view binding needs checking.

A test should confirm that each screen compiles against its generated `Hilt_` class, launches, and gets its Hilt-provided view model.